Several UI tests exist only to check that a screen does not close itself once its data arrives. Each one repeats the setup of the test just before it. For the business settings tab, that check should be part of the existing test that loads the rows, so the duplicate can go.

Right now the settings-tab coverage is split across two tests. One test waits for the list adapter to report two items and checks the shown rows contain "车险", "30天" and "权限管理". A second test stubs api/v1/task/config, opens BusinessActivity, clicks rbSetting, finds the single BusinessSettingFragment, waits for the same two-item count, and then only asserts that the screen is not finishing. The second test drives the same path to the same loaded state, so it adds setup and run time without covering anything new.

I'll delete the standalone test and put its assertFalse(screen.isFinishing) at the end of the earlier test, right after the row check. That test probably names its activity `screen` too, but I need to confirm that. I also need to check that its server stub loads the config, so the not-finishing check runs on a loaded screen. The same fold applies to similar tests in the other suites.